The payment state machine has no way to record whether legal agreements should be re-synced on every wake-up. That need arises while some agreements are still awaiting approval. Callers need to set this flag, and it should survive app restarts so pending agreements keep being refreshed until they are approved.

The Kotlin SessionStateMachine already keeps some state in SharedPreferences under companion-object keys such as KEY_TOKEN, KEY_UPDATE_REQUIRED, KEY_UPDATE_VERSION and KEY_UPDATE_DATE. Other state, like retryCount, lives only in an in-memory field. The PaymentStateMachine interface gains a setter, setUpdateAgreementsEveryWakeup(boolean). Its doc comment ties the flag to agreements that are still to approve. That means this class must implement it or it stops compiling.

I persist the value through preferences.edit().putBoolean(...).apply() under a new key constant. I do not use a field like retryCount because the flag has to hold across restarts: an agreement that is still pending remains pending after the app is killed. The new key should be distinct from "update_required" so it does not collide with the app-update logic. For now I add only the setter. Whatever reads this flag on wake-up, and whether reset() or clear() should drop it, still needs a look. Other implementers of the interface will probably need the method too.

A test should set the flag to true and then false. After each call it should check that the stored boolean under the new key matches the value passed in.